The Wi-Fi policy page test repeats the same long expression whenever it checks which monitor service starts have happened: it drains the started-service queue, keeps the starts aimed at WifiPolicyMonitorService, and reads their actions. It also rebuilds the boot receiver's component name each time it checks or sets that receiver. The copies read differently and make the test hard to follow. I want each of these stated once, with every check reading plainly, while the test covers exactly the same behaviour. This matches the tidying going on in the other page tests.

In WifiPolicyPageTest, every check on the monitor service has its own copy of the same pipeline: generateSequence over shadowOf(app).nextStartedService, filtered to starts whose component class is WifiPolicyMonitorService, then ending in toList, firstOrNull or lastOrNull. The negative checks wrap a firstOrNull in assertNull. The boot receiver's ComponentName(app, WifiPolicyBootReceiver::class.java) is also built fresh in three places. None of this is wrong, but the same idea is phrased four different ways, and a reader has to parse each one to see that they all ask "what did the monitor get asked to do since I last looked?"

I will add a private helper on the test class, monitorActions(), that drains the queue and returns the monitor's actions as a list, with a short doc comment saying it covers the starts since the last call. I will also add a bootReceiver property next to host. Each assertion then reads as a comparison against monitorActions(), or against its firstOrNull() or lastOrNull(), and the receiver checks use bootReceiver. Since app and the test class are already set up when the other properties initialise, a plain property for the component name is enough.

There is one real difference. generateSequence with firstOrNull stops pulling once it finds a match, so the old check after the fresh MainActivity launch could leave later starts queued. Those would then be picked up by the next check, the lastOrNull after the pending-restart resume. The helper always drains the whole queue, so each check sees only the starts since the previous one. I think that is what the test means, and it makes the pending-restart check more exact: its EVALUATE has to come from the resume and cannot be left over from the relaunch. The relaunch check still takes the first monitor action, so if the relaunch makes more than one start, the START only needs to come first. lastOrNull already drained everything, so the pending-restart check behaves the same apart from that earlier leftover.

For the negative cases, assertNull(firstOrNull { … }) becomes assertEquals(emptyList<String?>(), monitorActions()). Both fail exactly when some monitor start was recorded. The list form has a better failure message, because it prints the unexpected actions rather than an opaque Intent or just "expected null". The type argument is String? to match the helper, which returns List<String?> because Intent.action is nullable. Once nothing uses assertNull, its import goes.

I considered a helper that takes a selector such as first, last or all, but that only moves the variation into a parameter. Returning the list and letting each call site pick the element it cares about is simpler. Something built on Robolectric's peekNextStartedService would also avoid draining, but draining is what keeps the checks separate, so I want it.

Nothing outside this test changes for this. The other page tests are getting similar tidying, but that is separate. What the test should still pin down is unchanged. Enabling the policy starts the monitor with START and then EVALUATE and enables the boot receiver. A fresh launch with the policy on starts it with START and turns the receiver back on after it was disabled. An owed restart makes the monitor evaluate again once the app shows. When permission is refused or has lapsed, no monitor start happens at all. I should run the test to confirm the stricter draining does not break the relaunch or resume checks.